The inner item class of NoOpenBagBean carries fields no longer used: orderId, isEquipped, type and hidden, plus their accessors and a setter for id. Trim it down to what callers still read, so the model stays small and matches the data the screens actually use.

The item class inside NoOpenBagBean holds id, gameId, name and amount with getters. It also declares orderId, isEquipped, type and hidden with @SerializedName annotations, and it has setters for id, orderId and isEquipped and getters for orderId, type and hidden. Those extras probably came from treating the bag item as both a response model and something to edit before sending back. Equipping a badge now probably goes through EquipBadgeBean, whose orderId is becoming an Integer so it can be left null. So the bag item no longer needs to be writable. I am drop the four fields and all the setters and getters tied to them, and I am keeping getId, getGameId, getName and getAmount. The same kind of cleanup is happening in TopBusinessBean and NewHomeDataBean.

Gson skips JSON keys that have no matching field, so payloads that still send these keys will parse as before. The risk is at compile time. Anything that calls setId, setOrderId, setIsEquipped, getOrderId, getType or getHidden on this class will break, and I still need to search the project for those calls. A quick test should parse a sample bag payload that includes the dropped keys and check that id, gameId, name and amount still come through correctly.